The periodic DNS query task still builds its messages with the project's own outgoing-message class and gets its logger through the XML utilities. The service base class now writes questions and answers into jmdns messages, so the query task and its subclasses no longer fit with it. The task should build, fill and send jmdns outgoing messages and log through standard java.util.logging, as the record reaper does. Its behaviour must not change: the same schedule, at most three sends, known answers only when ready, no empty messages, and recovery on errors.

Today QueryTask schedules itself every 225 ms, starting after 225 ms, and only if `connection` is neither closing nor closed. Each run checks again and cancels if shut down. While `runCount++ < 3` it asks the subclass to fill a fresh `DnsOutgoing(0)` through `addQuestions`. If `connection.isReady()`, it passes the message through `addKnownAnswers`. It sends the message only when it is not empty. On a later run it cancels. Any Throwable is logged at WARNING with `getName()` and leads to `connection.recover()`. The logger comes from `XmlUtils.getLogger`.

The base class DnsService is moving to the jmdns types. `writeQuestion` and `writeAnswer` now take and return `DNSOutgoing`, and its shared field is `cache`. A subclass that still hands around the in-house `DnsOutgoing` cannot pass its message to those helpers. I could put a conversion layer between the two message classes, but that keeps two encoders alive and adds copying to every send. Switching the abstract hooks `addQuestions` and `addKnownAnswers` to `DNSOutgoing` is simpler, and it keeps the subclasses thin. For the logger I use plain `Logger.getLogger`, the same as RecordReaper. A timer task has no need to depend on the XML utilities. I use `describe()` in the log messages instead of `getName()`. I still need to confirm that `describe()` exists on the base class or somewhere else in the hierarchy.

Several other things have to change or be checked. Every concrete QueryTask subclass must change its override signatures and imports. `cache` must provide `isClosing`, `isClosed`, `isReady`, `send` and `recover`. Its type probably still wraps the ConnectionImpl that RecordReaper's constructor receives, and that needs a look. The check `out.isEmpty()` now relies on jmdns's `DNSOutgoing`, so I should verify that it means the same thing there, namely that there are no questions or records. The schedule, the three-run limit and the other guards stay exactly as they are.

A test with a fake cache should pin down several things. The task sends at most three times and cancels itself on the fourth run. Nothing is scheduled or sent once the cache is closing or closed. Known answers are added only when the cache is ready. An empty message is never sent. An exception thrown from a hook makes the task call `recover()` and does not propagate.